The toString methods in TerminalContext and its nested DynamicParameters build their text through a helper called appendChar. That name describes the char argument, not the job: each call writes a field's value, the closing quote, and the next field's label. Readers have to open the helper to see what these lines do, and the comments repeat the misleading name. The calls should use a name that says they write a quoted value. Nothing else may change: the exact output of both toString methods must stay the same, including the "TransactionComponents{" prefix and how null values print.

Today TerminalContext.toString starts a builder with "TransactionComponents{currency='". It then walks the fields. Each string field that sits in quotes goes through Strings.appendChar(builder, value, '\'', nextLabel). Non-string fields such as transactionType, encryptionKeys, limit and binRangesData are appended directly, without quotes. DynamicParameters.toString follows the same pattern for three capability strings. It then appends tpmCapabilities by hand and closes with a quote and a brace. Judging from the signature, appendChar probably appends str1, then c, then str2. So the char parameter is the least interesting part of the call, yet it is what the name describes.

The need is readability, not behaviour. A reader of these toString methods cares that a value ends up wrapped in single quotes and followed by the next label. "appendChar" hides that. The Strings class already solves this for another caller: appendField exists as an alias of appendChar "as IssuerResultsDto names it". I want the same thing here, a sibling alias that delegates to appendChar and carries a name saying it writes a quoted field value. The toString call sites then switch to it.

I could rename appendChar itself. Other callers may still depend on it, though, and the class already shows the intended pattern of one core method plus purpose-named delegates. Following that pattern keeps the change contained to this file's call sites. The new delegate can be a one-line forwarder, so the two names can never behave differently. I leave alone the mix of direct builder.append calls for non-string fields. Those fields are not quoted, and folding them into the new helper would change the output.

The edge cases are all about keeping the output byte-identical. Null string fields go through the helper exactly as before, because the alias just forwards to appendChar. Whatever appendChar does with null today, it keeps doing. The readerTypeContact slot still appends a literal (Object) null. cardReadingTimeoutMillis is boxed and still prints as null when never set. In DynamicParameters, tpmCapabilities still bypasses the helper, so a null there prints as null inside the quotes, followed by the quote and brace. The odd "TransactionComponents{" prefix also stays as it is. Moving any of these would be a separate, visible change.

Besides the call sites, two comments name the helper and have to follow the rename. One is the note in TerminalContext.toString explaining that each call receives the label of the next field. The other is the note in DynamicParameters.toString saying the last value is appended directly rather than through the helper. Leaving either on the old name would send readers to the wrong method. I should also check whether other toString methods in the project quote values through appendChar and would read better on the new name. That can happen separately.

A test should pin the full toString output of a TerminalContext with every string field set. It should also check one with string fields left null and cardReadingTimeoutMillis unset. For DynamicParameters, the test should cover all four capabilities set, and tpmCapabilities null, so the null inside quotes is fixed. The expected strings should be written out in full, so any drift in labels, quotes or order fails at once.